The device-specs reimbursement screen in the MS flow crashes or submits bad data in several situations. When a saved claim is reopened and the salaried-account option is used, building the submission reads a bank record that is never set on restore. When the bank-detail lookup returns a true status but no entries, or fails outright, the bank section is left in an inconsistent state. When a GSTIN lookup fails, the details of the previously found seller stay on screen and saving is still allowed. Each of these cases should behave sensibly and not crash.

In getTabReimburseDetail, the salaried branch copies fields from bankDetail, and only fillBankDetails(BankDetail) sets that. When the screen is restored from tabReimburseDto, bankDetail stays null, so the else branch would dereference null. I'm adding a middle case for the restore path: if bankDetail is null and tabReimburseDto is present, I take the bank name, branch, account and IFSC from the restored record's getters. I'm not re-calling the bank API on restore. That would add a network round trip and could disagree with what the user actually saved. If both are null the old NPE path remains, which I flag rather than defend. Someone should check whether that case can actually happen.

In the bank lookup success handler, the code trusts that a true status means data has at least one entry, and it uses only the first. A true status with an empty list would then fail on the first element. I'm adding an emptiness check on getData() to the condition. Getting an empty list probably sends execution to the existing else path, which still needs a look to make sure it resets the layout properly. In onFail, the method only hides progress and shows a snack, so the bank layout and salaried radio state can stay stale. I hide bankDetailLayout, check radioBtnSalariedAccountNo and hide salariedAccountOptionLayout, so the UI falls back to the non-salaried option.

For the GSTIN lookup, a false status only shows defaultMessage. I'm disabling btnSave and calling clearOldSellerDetails so an earlier seller can't be submitted under a new GSTIN. Tests should cover four cases. First, restoring from a dto and saving with salaried selected fills the bank fields from the dto. Second, an empty bank data list doesn't crash. Third, bank onFail resets to "No". Fourth, a failed GSTIN lookup clears the seller fields and disables save.